Users who save numbered file names cannot adjust the file counter: there is no way to set it to a chosen number or start it over at 1. They want a counter options dialog, with a reset choice, so numbering can line up with existing files or a fresh sequence.

In this R class, the string section has no entries for a counter options title or a reset label. The new dialog code refers to R.string.counter_options for its title and R.string.reset_counter for its neutral button, so both must exist here or it will not compile. The dialog edits the "file_counter" preference, clamped to the range 1 to 9999. I give them the ids 0x7f080039 and 0x7f08003a. Each sits in alphabetical order among the existing strings, and neither id clashes with the values listed nearby.

Another R class in the project gets the same two entries with the same values. The ids have to match in both, because a mismatch would resolve to the wrong text. The strings resource file probably still needs the actual text for both names, and that needs checking. A test should open the dialog and check the title and the neutral button label. It should also check that reset stores 1 and that an entry above 9999 is stored as 9999.